The Note store interface is a plain interface that Room cannot generate or back. Its javadoc says it uses apidaeasitype and looks up by ast_code, yet Note is held in the urlswebview table and is looked up by code_url. I want it to be a real Room DAO, consistent with the other DAOs being moved to Room. Callers need working insert, delete and lookup-by-code calls.

Right now ApidaeasitypeDao is a bare interface. It declares insert(ArrayList<Note>), deleteAll() and getByName(String ast_code), and it has no Room annotations. Its doc says values are stored in apidaeasitype. But the Room implementation binds Note's text to code_url and title to url in UrlsWebView, so the lookup key is code_url, not ast_code. I am turning this into a @Dao in the same way as MenuCollegeDao. insertAll takes a List and uses REPLACE on conflict, so re-inserting the same code overwrites the row. deleteAll clears urlswebview. findByCode runs a SELECT filtered on code_url.

I add getNoteByCode as a default method that delegates to findByCode. That gives callers a readable name and keeps a single @Query. The ArrayList parameter becomes a List, which Room accepts and which existing callers still satisfy. Callers of insert and getByName need renaming, and that still needs a check across the project. Tests should show that code_url round-trips through findByCode, that a code with no matching row returns null, and that deleteAll empties the table.